In the today-deals screen, local names carry meaningless numeric suffixes, like the two Gson instances in the result callback, and the page-change listener's scroll-state parameter is called arg0. The code should use plain, descriptive names so it is easier to read, with no change in behavior.

The result callback handles two requests. When i is 0 and page is 1, it parses a BannerM. When i is 1, it parses a TeacherPublishListM. Each branch creates its own Gson, named gson1 and gson2. The suffixes suggest the two objects are related, but they aren't: each lives only inside its own if-block. Both can be called simply gson with no clash, since the scopes don't overlap. I'm keeping one Gson per branch instead of hoisting a shared instance. That keeps this a pure rename and leaves where objects get created exactly as it is. In onPageScrollStateChanged the int parameter is arg0. Renaming it to state matches what it carries, and the empty body means nothing else refers to it.

The same kind of cleanup is going into other activities, such as timeResultList1 and ClearCaChe. The renames are local or private, so no callers elsewhere should need to change. There's nothing new for a test to cover. The main check is that it compiles, plus a quick look that banners and the teacher list still load on the first page.